The test helper that opens the activity an intent targets only handles intents with an explicit component. An intent that names only an action or data, which the system resolves through the manifest, crashes the helper. The helper should open whichever activity the manifest resolves such an intent to, so tests can follow those navigations too.

Right now `Tests.start` takes `intent.getComponent().getClassName()`, loads that class with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. When the app fires an implicit intent, `getComponent()` returns null and the helper throws a NullPointerException. That leaves no way to follow the navigation the way the system would. Any new building-page tests that end in such an intent probably depend on this working.

My plan is to keep the explicit path as it is. When there is no component, I ask the application's PackageManager (through `RuntimeEnvironment.getApplication()`) to `resolveActivity(intent, 0)` and use `activityInfo.name`. This uses the manifest's real intent filters, so I don't have to hardcode a mapping from action to class. If nothing matches, `resolveActivity` probably returns null and the helper fails there. That is acceptable for a test utility, though the failure message will not be clear. A test should pin down that an implicit intent lands on the activity its manifest filter declares.